Several methods in the used-coupon view and presenter have names that say something other than what they do. Examples are a "show loading dialog" callback that actually opens the coupon center, and odd "4"-suffixed getters. This misleads anyone reading or calling the code. The names should describe the actual behaviour, with no change in what the code does.

In CouponFragment, showLoadingDialog only calls CouponRouter.jumpToCouponCenter. The presenter invokes it for the "JumpToCouponCenter" action, so the name is simply wrong. updateBatchDeleteCount calls isAllSelectMode4, and the "4" suffix has no clear meaning. The presenter has more of the same: shareCurrentCoupon actually calls couponModel.cancelSell, and buildDeleteList sends the delete request rather than only building a list. On the unused side, giveCoupon and sellCoupon are likewise misnamed. I'll rename each one after what it does and keep every body and condition exactly as it is, including the all-select check in updateBatchDeleteCount.

Because the view callback is part of the UsedCouponView interface, the interface, NullUsedCouponView, the fragment and the presenter's dispatch all have to be renamed together. The click listeners that call the presenter methods also need updating, and so do the comments that name the old methods. Other implementers or callers probably exist, so a project-wide search is needed. No behaviour changes, so compiling is the main check. A test that routes "JumpToCouponCenter" to the view would still be worth running.